The address-form bindings set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. I want these assignments to state the visibility by name, with no change in behaviour, so the spinner-hint and line-2 toggling logic can be read and reviewed at a glance.

In the IE binding, stateHintVisibility comes from viewModelShowSpinnerHint as 0 or 4. The pair showLine2ButtonVisibility and line2Visibility comes from viewModelShowAddressLine2 as 8/0 and 0/8. Only the nearby "read viewModel.... ? View.X : View.Y" comments say what the numbers mean. The same pattern appears in the AU, ES, US, SG, FR, HK, MY, SA and common bindings, and several of them carry comments spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly in all of them.

These are compile-time constants with the same values, so runtime behaviour cannot change. The hint still uses INVISIBLE rather than GONE, so it keeps its layout space. Line 2 and its button stay mutually exclusive. I'll drop the comments that only translate numbers, since the names now say it. I'll keep the IE "read viewModel..." comments, which now match the code exactly. Each file needs View imported, and it probably is already; I still need to check. A test should pin down that line 2 and the show button are always opposite, and that the hint toggles between VISIBLE and INVISIBLE.